The response callback code, and similar UI code elsewhere, passes bare integers to Android APIs: 0, 4 and 8 for view visibility, -1 for an activity result, and 0 for toast duration. Readers have to decode these, and several spots carry comments whose only job is to say what the number means. I want these calls to say what they mean directly, using the platform's own names for those values. Runtime behaviour must stay exactly the same. This matters because wrong visibility or result codes are easy to introduce and hard to spot when they are bare numbers.

Today ResponseCallback hides progress bars with setVisibility(4), hides the FAQ progress bar with setVisibility(8), and reveals empty states with setVisibility(0). In the user data branch it calls setResult(-1, intent) and then shows a toast with duration 0. All of these are the raw values of Android framework constants. The code works, but nothing in a line like pBarFavPayments.setVisibility(4) says "invisible, keep layout space" as opposed to "gone". There are already comments such as "Visibility 8 is GONE" and "Toast length 0 is LENGTH_SHORT", and they exist only to explain those numbers.

The numbers were never defined anywhere else in this code, so the simplest fix is to refer to the framework's own definitions. Those are View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Activity.RESULT_OK for -1, and Toast.LENGTH_SHORT for 0. They are compile-time constants with exactly these values, so the generated bytecode does not change. I could add local named constants or a small helper that maps a boolean to a visibility, but that would add a vocabulary of my own on top of one every Android reader already knows. Swapping in the framework names keeps each call site recognisable and adds nothing new. The file needs imports for android.view.View and android.app.Activity. Toast is already used in the file, so its import is presumably already there.

I have to map each value carefully because INVISIBLE and GONE are easy to mix up. The progress bars in the auto payments and payment models branches use 4, so they become INVISIBLE. They do not become GONE, which would collapse their space and could shift the layout. The FAQ progress bar uses 8, so it becomes GONE. The empty-state views (emptyState, llEmptyRec, llEmpty) use 0, so they become VISIBLE. setResult(-1) is RESULT_OK, not RESULT_CANCELED, which is 0. That is the trap in the user data branch, because the toast right next to it uses 0 for LENGTH_SHORT.

The same cleanup applies in the other callback and collector classes that use the same patterns. CurrencyRatesCallback has a toast with duration 0. FilterCashbacksStateCollector switches a list and an empty placeholder between 8, 0 and 4. CartItemsCollector has ternaries like isEmpty ? 0 : 8 and local ints that start at 8 and change to 0. ProgressVisibilityCoroutine, ProfileMenuClickListener and PlanFaqAdapter have similar ternaries. In CartItemsCollector the locals countVisibility and viewVisibility should start as View.GONE and switch to View.VISIBLE. That file needs the View import too. I will also search the rest of the project for other literal setVisibility, setResult and Toast duration arguments so the convention stays consistent.

Edge cases are mostly about not changing meaning by accident. ProgressVisibilityCoroutine compares its own visibilityFlag field to 0. That flag is not a View visibility value, so only the arguments passed to setVisibility should change, not the comparison. The existing comments that spell out numeric meanings become redundant and can probably be trimmed later, but they are still accurate, so leaving them alone does no harm.

Since behaviour should be identical, a test should pin down outcomes rather than constants. After a successful auto-payments load with an empty list, the empty state is VISIBLE and the progress bar is INVISIBLE, not GONE. After a FAQ failure the FAQ progress bar is GONE. After a logo upload the activity result is RESULT_OK. In the cart collectors, an empty cart shows the empty state and hides the count and clear text with GONE.